The HTTP accessors are typed only by the request event, so the response type each request produces is not carried in their type. Callers such as the VIP products request should have their response type fixed at compile time, and the accessor pair should reflect this.

Right now GetVipProductsReq builds an HttpCacheAccessor parameterized only by GetVipProductsEvent. It wraps a new GetVipProductsConverter and hands it to a PooledAccessor that is also typed only by the event. doCompletedWithResponse expects a GetVipProductsResp, but nothing in the accessor types ties the converter's output to that response class. The link probably holds only through a cast somewhere in the callback path. HttpCacheAccessor and PooledAccessor are gaining a second type parameter for the response, so every request class has to name its response type. That includes PlayRecordManageReq, GetUserVouchersReq, GetVodDetailReq and PlayVodAuthReq.

For this class I supply GetVipProductsResp as the second argument to both constructors. I keep the explicit type arguments instead of the diamond, as PlayVodAuthReq does, although PlayRecordManageReq and GetUserVouchersReq use the diamond. The comment stays accurate: the converter, accessor and callback are still built fresh on every call. What is worth checking is that this compiles against the new generic signatures. It also needs to be confirmed that GetVipProductsConverter is declared for this event/response pair. A test should confirm that the listener still receives a GetVipProductsResp with its products and columns.